NativeVideoPlayer_ViewBinding implements Butter Knife's Unbinder but does not provide the required unbind method. It also looks up the video view through an unclear helper class, o.b_2. It should compile as a proper Unbinder and use the standard Butter Knife lookup, matching the other view-binding classes in the app.

Right now the constructor fills target.videoView by calling b_2.c with the source view, R.id.videoView, a field description and VideoView.class. What b_2 is, is unclear. Judging by its arguments, c behaves like Butter Knife's "find required view as type". The class declares that it implements Unbinder but has no unbind method, so it can't satisfy the interface. I'm making the same change across the other _ViewBinding classes. There, b_2.b and b_2.a line up with findRequiredView and castView.

For this class I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, description and VideoView type stay exactly as they are, so lookup and error behaviour stay the same. I'll add an empty unbind override. Standard generated bindings usually clear the field and guard against a second call. I'm keeping unbind a no-op here for consistency with the sibling classes. A test should check that binding a layout containing R.id.videoView sets the field, and that calling unbind doesn't throw.